The Wallpapers helper keeps its Context in a field named `activity`, even though callers pass it an application context. Inside the class there are also leftover names like `arrayList` for a String array and `e5` for an exception. These names mislead readers about what the class holds and how long that object lives. The wanted outcome is a readability cleanup: names that say what each thing is, with no change to behaviour. A caller that uses the result of `getWallpaperList()` with an unclear local name should get the same treatment.

Today Wallpapers stores the Context passed to its constructor in a field called `activity`. It uses that field to list and open assets, to reach the external cache directory, and to open raw resources. At least one caller, FragmentImageViewMain, builds the object from `getSherlockActivity().getApplicationContext()`, so the name is simply wrong. A reader could think the class holds an Activity and worry about leaking it. I'll rename the field and the constructor parameter to `context` and `p_context`, keeping the existing `p_` prefix style rather than adding a reformat to a naming cleanup.

While I'm in the file I'll fix the other misleading names. The asset listing is a String[] but is called `arrayList`, which reads like the ArrayList it is copied into. I'll name it `assetNames`. In `getDrawableByAsset` the caught exception is `e5`, and its numeric suffix is unexplained, so it becomes `e`. Each rename is local to one method, so there is no risk of clashing with another name in scope.

The logic stays exactly as it is. The listing still returns the empty list when listing fails. `getDrawableByAsset` still passes a possibly null stream to `Drawable.createFromStream` after printing the trace. Copied files keep their current names. Since the field is private, nothing outside the class needs to change. In the fragment I'll rename the local `mWallpapers` to `wallpaperList`, because the `m` prefix suggests a member field. No new test is needed, as nothing observable changes. A successful compile, plus existing checks still passing, confirms the renames are consistent.